The coupon offer list adapter can't be built against the regular RecyclerView API. It extends a base class, overrides methods and loads images through names that are unclear. It also reads fields and calls methods on the offers activity and the order summary screen by names that no longer match those screens. The list needs to show coupon cards and apply a chosen offer exactly as it does now: the date, category, status and minimum-amount checks, then storing the coupon in the session. The code also needs to read and compile cleanly alongside the renamed screens.

The adapter extends RecyclerView.e_2 and overrides methods called f, e and a. Its view holder extends RecyclerView.b0 and gets its position through a bare e(). Images load through a chain of d.i.a.t.d().e(url).a(view, null). None of these names say what they are. From how they are used, they are the adapter's create, bind and count callbacks, the view holder base, the adapter position and an image-loading call. The shapes fit: one returns a new holder from an inflated layout, one casts a holder and fills it from offers.get(position), one returns offers.size(), and one takes a URL and a target ImageView. Reading them as the standard names keeps behaviour the same and lets the compiler check the overrides.

I will write the adapter against the real API. It will extend RecyclerView.Adapter and override onCreateViewHolder, onBindViewHolder (which takes a RecyclerView.ViewHolder) and getItemCount. OfferViewHolder will extend RecyclerView.ViewHolder. The click handler will use getAdapterPosition(). The image chain becomes Picasso.get().load(imageUrl).into(holder.image, null), which needs the Picasso import. I am leaving the raw Adapter type and the cast in onBindViewHolder as they are. Other adapters in the project use a typed holder parameter, but moving to that would change the method signatures, and the goal here is a faithful translation.

The click handler reaches into Offer_coupen_Activity for its working state. The activity's members are being renamed at the same time, so every read and write in the adapter has to follow them. couponList becomes offerList, offerValue becomes couponAmount, minimumValue becomes minimumOrderAmount and categoryList becomes categories. typeThreeStatus and typeTwoStatus become couponTypeThreeEnabled and couponTypeTwoEnabled. applyDateOffer becomes validateCouponAmount and applyStatusOffer becomes validateCouponAmountRetry. The final hand-off to the order summary changes from updateCouponValue to applyCoupon. The comments that name these members need updating too, so they don't point at names that no longer exist. I still need to check each renamed member in the activity and the summary screen to confirm the new names and types line up, especially that the amount fields are still Strings passed to Integer.parseInt.

The control flow must not move. Type "1" offers go to the date check, and a date match calls validateCouponAmount and returns before the toast. Type "2" and "3" offers go to validateCouponAmountRetry only when their enabled flag reads "Yes". Type "4" offers reject the coupon if any offer category is missing from the activity's categories. Everything that gets past those checks reaches the amount checks and ends with the coupon code and amount written to AppSession.instance, then the summary is updated, then onBackPressed. The position != -1 guard stays. So does the check that skips image loading when imageUrl is the literal "null". The debug logs keep their text and only read the renamed fields.

The same kind of cleanup is going into the neighbouring adapters and popups. ColourFilterAdapter switches to getAdapterPosition and notifyItemRangeChanged, and the address screens switch to selectedAddressId. I'll keep the naming here consistent with those.

A test should bind a small offers list and check that getItemCount equals its size and that each card shows its fields. It should check that a non-"null" image URL triggers a load and a "null" one does not. On the click path, with a stub activity, it should check that a passing offer writes couponCode and note into AppSession and calls applyCoupon. It should check that a type "2" or "3" offer with its flag on calls validateCouponAmountRetry without touching the session. It should check that a type "4" offer with an unselected category never reaches the session write.